When a GPS workout finishes while recording, the spoken summary is silently skipped on devices whose locale formats numbers with a comma decimal separator or grouping separators. The summary should be announced regardless of the device's number formatting, because every user expects the audio recap.

At the end of a recording, the values handed to dataStore.announceSummary come from distanceValue, speedValue and calorieValue. The comment notes these are the display strings, so they carry display rounding and, in debug mode, miles. They are parsed with Double.parseDouble, which only understands a dot decimal point. If the display text was produced with locale-aware formatting, which seems likely, a value such as "3,25" throws. The surrounding catch of Exception then swallows it, and nothing is announced. That is why the failure is silent.

The fix should parse with the same conventions that produced the text. I plan to use NumberFormat.getInstance(), which reads the default locale's decimal and grouping separators. One edge case matters here. NumberFormat.parse stops at the first character it cannot read rather than failing, so a trailing unit suffix would be dropped instead of rejected. I should check that the display strings contain only the number. If a string really cannot be parsed, the exception still reaches the existing catch.

Reworking the code to pass the raw numeric values would be cleaner, but it would mean tracing where those strings are built. So I keep the current approach and leave the display-rounding behaviour as it is.

A test should set a comma-decimal default locale and confirm that the parsed distance, speed and calories reach announceSummary. It should also confirm that dot-decimal locales still work.